The /lwct we and /lwct wg purge commands misbehave in two ways. If a player has no WorldEdit selection, or names a WorldGuard region that does not exist, the command hits an internal error instead of giving the player useful feedback. The WorldEdit purges also delete protections in other worlds whenever their coordinates fall inside the selection box. A purge must only touch protections in the player's current world. Running it without a selection should print the command usage, and an unknown region name should produce a clear "region could not be found" message.

There are four WorldEdit purge branches: all, password, private and public. Each loads every protection with db.loadProtections() and calls we.getSelection(player). For each protection it builds a Location from player.getWorld() and the protection's x, y and z, then asks sel.contains(loc). Two problems follow. First, getSelection returns null when the player has no complete selection, and the loop then dereferences sel and throws. Second, every Location is built in the player's world. A protection's own world never enters the check, so a nether chest at the same coordinates as something inside an overworld selection is treated as inside and ends up in the "id in (...)" delete clause.

For the world mismatch, the simplest fix is to compare p.getWorld() with player.getWorld().getName() before calling contains. Protection stores its world as a name string. The other option the code suggests is to build the Location from the protection's own world and let Selection.contains reject it. That needs a lookup by name, which can come back null for an unloaded world, and it relies on how contains treats worlds, which I would still have to check. A string comparison is direct, and putting it first in the && also skips the contains call for other-world rows. I keep the Location built from player.getWorld(), since it is only consulted once the worlds match.

For a missing selection, I return false right after getSelection in all four branches. From onCommand, that probably makes Bukkit print the command's usage line, which fits: the player invoked the command without what it needs. A dedicated "make a selection first" message would be friendlier. But returning false keeps the fix small, and the usage output already tells the player something is missing.

The WorldGuard branches have a similar hole. regionManager.getRegion(region) returns null for an unknown name, and reg.getMinimumPoint() then throws. Here the usage line would be misleading, because the syntax was fine and only the name was wrong. So in all four region branches I send "[LWCT] The region you specified could not be found." in the plugin's usual DARK_RED/WHITE style and return true. I have not touched whether these region branches also need the world check. They look up the region through the player's world, but how they match protections to the region still needs a look.

Edge cases: a selection with only one corner set should count as no selection, which is probably what getSelection reports. Protections whose world matches but which lie outside the box are still skipped exactly as before. The counts in the "Purged N ... protections" messages now only include same-world matches, which is the intended meaning.

The tests should pin down three things. First, lock a private protection in the nether at the same coordinates used in the overworld, run the full set of WorldEdit purges from the overworld, and check that the nether protection is still listed afterward. Second, teleport to the nether and set only pos2, so the player has no complete selection there, then run /lwct we all and check that the usage line "/lwct [help|find|purge|purgeworld|migrate|we|wg|res] ..." appears instead of an error. Third, run /lwct wg private nowhere and check for the not-found message. The existing purge counts should stay the same.